The car test driver and the program test driver deliver media keys differently. The car driver fires the session's media-button PendingIntent with a fresh ACTION_MEDIA_BUTTON intent. The program driver does what the system does while no media session is active: it hands the key to a new instance of the one receiver that the app's last-set media-button intent names. Car tests should get the same delivery, from one shared place, so both suites check what real devices do.

Today CarDriver.pressMediaKey calls send on system.mediaButtonReceiver with a bare ACTION_MEDIA_BUTTON intent carrying the KeyEvent. It then runs for 500 and starts the services that were asked for. The delivery goes through however Robolectric treats PendingIntent.send, which fills the key intent into whatever the app's saved intent held. ProgramDriver.mediaKey already does it the system's way. It copies the saved intent with shadowOf(...).getSavedIntent() and adds EXTRA_KEY_EVENT. It then loads the class named by the intent's component, builds a BroadcastReceiver from its no-arg constructor, and calls onReceive directly. I don't want to copy that logic into CarDriver. Instead I'll move it into the fake session service that both drivers already hold, as mediaKey(Context, keyCode), next to install and session. That service is the thing that owns mediaButtonReceiver, and it is the thing that stands in for the system.

Both drivers then call the shared method. ProgramDriver passes the application, keeps runServices afterwards, and points its doc comment at the shared method. CarDriver passes app and keeps its run and started-service loop, which still skips the car's own binding. The BroadcastReceiver import moves with the code. One edge case: the saved intent must name a component and the receiver must have an accessible no-arg constructor, or the call fails. I think failing loudly is right here. Tests should show that a key reaches the app's receiver and that the playback service it starts runs, in both the car and the program suites.